The March bank reconciliation export is only tested against an organ with a single account and no earlier balance. That leaves two real situations without coverage. When an organ has several accounts that already hold money before the period, the CSV's opening balance must be the sum of every account's prior balance. In the synthetic report, a payment to a supplier whose code is registered in more than one organ must appear once, with its own amount. I want regression tests that seed these cases and pin both results in the exported CSV.

Today the test class seeds one organ, ORGAO "990200", with one account, 9902, and two March movements: a 1000 deposit and a 300 withdrawal. The movimento helper hardcodes account 9902 and ORGAO. abrirMarco and csvDeMarco always open the dialog for ORGAO. So nothing exercises an organ with more than one account. Nothing has a balance carried in from before March. Nothing has a payment-type movement that leads back to a supplier. The two behaviours I care about are therefore unchecked.

I seed a second organ, "990210", in the same @BeforeClass, guarded by a count of its CONTABIL_CONTA rows so reruns against a persistent test database don't insert twice. It gets accounts 9903 and 9904 on bank 9902. For each I use a factor, conta minus 9902, so account 9903 gets a 100 deposit on 2026-02-05 and a 10 deposit on 2026-03-05. Account 9904 gets 200 and 20 on the same dates. The February money gives a combined opening balance of 300, which only comes out right if every account's prior balance is added together. A report that took one account, or overwrote instead of accumulating, would show 100 or 200. The movement ids come out as 990211/990212 and 990221/990222, and the payment is 990213, so they don't clash with the existing 990201/990202.

For the supplier case I insert FORNECEDOR 990299 twice, once in each organ. Then comes an empenho in the new organ pointing to it, a CONTABIL_PAGAMENTO 990299, and a withdrawal movement of 50 on 2026-03-20 with TIPO 'PGO' and ID_LANCTO 990299. If the synthetic query joins the supplier on ID_FORNECEDOR without also matching the organ, this payment probably fans out into two rows, or the amount doubles to 100. Putting the duplicate supplier in ORGAO, not in some third organ, reuses data that already exists. The payment has its own insert because the helper fixes TIPO to 'MBA' and has no ID_LANCTO.

To reach this data without touching the existing tests, I widen the helpers by overloading. movimento gets a variant taking organ and account, and the old signature delegates with ORGAO and 9902. abrirMarco and csvDeMarco each get an organ parameter, and the old forms pass ORGAO. The existing assertions keep running unchanged.

The first new test exports the analytic CSV for the two-account organ. It asserts that line index 1 starts with "SALDO ANTERIOR;;;;;;;300,00;". It also asserts that the last line starts with "TOTAL;;;;;30,00;50,00;280,00": 30 in deposits, 50 in withdrawals, and 300 + 30 − 50 = 280. That pins both the summed opening balance and that the period totals carry it forward. The second test exports the synthetic CSV and checks it contains ";RETIRADA EFETUADA NESTA DATA;DOC990213;0,00;50,00;". A doubled value would break that match. I should still look at whether a duplicated separate row could also slip past a plain contains check.

One edge I note is that the seed data is shared and persistent. If it was half-written by an earlier failed run, the count guard would skip it. Committing at the end of the block keeps it atomic enough for this. Also, the new organ's data must not leak into ORGAO's March export. The existing ORGAO assertions, with their total of 1.000,00/300,00/700,00, keep covering that side.